The ResultActivity view injector refers to its finder and lookup call by opaque names (a.c and finder.a) that nobody can read or trace. It should use the readable ButterKnife finder type and lookup method, in line with the other injectors, so the view-binding code is understandable and maintainable.

Right now ResultActivity$$ViewInjector.inject takes a parameter typed a.c and looks up imageShower and adsViewStub with finder.a(source, id). It is unclear what those names refer to. Each lookup is followed by a null check that throws IllegalStateException naming the missing field. The MainActivity, BaseMainActivity, AlphaValueFragment and MatrixFragment injectors use the same pattern and are getting the same treatment. ResultActivity.onCreate also moves from a.a_2.a(this) to butterknife.ButterKnife.inject(this), so the signature here has to accept butterknife.ButterKnife.Finder to match.

I'm only renaming: the parameter type becomes butterknife.ButterKnife.Finder and the lookup becomes findOptionalView. The null checks, exception messages and field casts stay as they are, so required views still fail at bind time. I'll replace the unclear names directly rather than adding extra wrappers. Whatever else still calls the old names needs a look. A test should confirm that the ResultActivity layout binds both views and that a missing imageShower still throws with the same message.